The notification step of the file download flow has no test coverage. Its two uses need pinning down. In one, it should start a download using the file group's deadline only in one case and return the stored result. In the other, it should build or post nothing when the input says not to. A regression test is wanted so refactoring cannot silently change either behaviour.

The existing tests in this class check the task and download calls through a `RecordingManager`, which records strings such as "download 7". `NotificationCallback` appears to have two shapes. One takes a manager, an int selector, a `FileGroup`, a key, a variant and a further int. The other takes a `NotificationBuilder`, a title, a further argument, an int, a `ProgressTracker` and another int. The first shape should probably call the manager's download with the group's deadline. That should happen only when the selector is 0 and the input is false, and the result "stored" should come back. Selector 4, or an input of true, should yield null and make no call. So the recorded calls should be exactly "download 30", after one deadline set to 30 on a group built from `FileGroup.DEFAULT_INSTANCE`.

For the second shape, I pass a null builder and apply false. If the callback tried to build or post anything, it would probably fail instead of returning null. That makes the null builder a cheap way to check that nothing is posted. A mock would also work, but it is heavier than this test needs.